The report-earnings binding matches and notifies its `report` variable by the literal id 7. That number can drift from the ids the project's `BR` class assigns. If it does, `setVariable` can reject or misroute the view model, and observers can be notified under the wrong id. The binding should follow the current `report` id.

Right now `setVariable` in ActivityReportEarningsBindingImpl compares `variableId` against the literal 7 before calling `setReport`. `setReport` then calls `notifyPropertyChanged(7)` after setting dirty flag 0x2. Both places assume `report` is id 7. That holds only as long as the id assignment in `BR` stays the same. Adding or renaming a bindable variable anywhere in the module can shift it. The result would be that `setVariable` returns false for the real report id and fires change notifications for some other property. The fix is to reference `com.zalsabex.gateway.BR.report` in both spots. I'm doing the same for `cert` in the certification and household bindings, replacing their literal 3.

I'll keep the `else` branch that sets `variableSet` to false for unknown ids as it is. Only the id source changes. A test should check three things. Calling `setVariable(BR.report, viewModel)` returns true and stores the model. An unrelated id returns false. An observer registered for `BR.report` receives the change notification.